The members screen tests cover the list, search, filters, a member's detail and a failed load. They do not cover who may add a member or open the member-system settings. An account without the member-add permission should get the "permission denied" toast and open nothing when it taps the add button. An account holding both the add and settings permissions should reach the member-system screen from the title-bar action and the add-member screen from the add button. After a member is added, the list should reload and show them. Without a test for this, a regression in the permission gate or the refresh could ship unnoticed.

The member manage test class already starts `MemberManageActivity` against the fake `ShopServer`, settles the requests and reads rows from `R.id.recycler_view` through `Taps.row`. Nothing in it looks at permissions, so the gating on `iv_add` and `tv_right` goes untested. The same is true of what happens when `AddMemberActivity` comes back. I'm adding one test, `addsAMemberAndSetsTheSystemOnlyWhenTheAccountMay`, to the same class, so it reuses the server setup.

For the denied case I build the activity with no permissions saved and tap `iv_add`. The latest toast should equal `R.string.permission_denied`, and `getNextStartedActivity` should be null. That second check matters: a toast shown while the activity still launches would otherwise pass. For the allowed case I call `AccountPermissionUtils.savePermissions` on the application with a JSON array holding `B_MEMBER_ADD` and `B_MEMBER_SETTING`. The function codes are written exactly as I expect the activity to check them, but I still need to confirm those strings in the activity. Then I build a second activity, because the permissions are probably read when the activity is created or clicked, and a fresh instance avoids any doubt. Tapping `tv_right` should start `MemberSystemActivity`. Tapping `iv_add` should start `AddMemberActivity` for a result, and I keep that intent so I can answer it.

The refresh is the edge case worth pinning. I queue a new `/v1/member/shop-member-list` response with a different member, 李四, and deliver result code 311 through `receiveResult`. After settling, the first row should read 李四. The code 311 is what I take `AddMemberActivity` to return on success; I need to verify it against the activity. If the activity compared against RESULT_OK, the test would fail, and that failure would point at a real mismatch. I only assert on the name, because the count fields are incidental here.

Two smaller things. I'm widening the class comment to cover additions and settings. The imports need `assertNull`, `AccountPermissionUtils`, `RuntimeEnvironment` and `ShadowToast`. Alongside this, the member system tests gain a case for the system with no levels, but that is a separate test file. Here I only need to make sure the saved permissions don't leak between tests. Robolectric probably resets application storage per test, but I'll confirm how `AccountPermissionUtils` stores them.